The activity classes create a local GlobalFuncs instance to enter full-screen mode, but each one gives it a different name: gf in stage_advanced, GF in stage_novice2, tempFuncs, goThis and myobj elsewhere. This inconsistency makes the screens harder to read, compare and search. I want one descriptive name used everywhere this helper appears, with no change in behaviour.

Right now stage_advanced builds a GlobalFuncs object called gf in onCreate and another gf in onRestoreInstanceState. Each is used only to call FullScreenCall on the window's decor view. The other activities do exactly the same thing under different names. None of these names says anything useful, and GF in stage_novice2 breaks the lowerCamelCase convention for locals. I'm renaming every one to globalFuncs because it matches the class name and describes the object. Hoisting a single shared instance into a field or base class would be a larger structural change, and keeping this to a pure rename keeps it easy to review.

The rename has to be applied across all activity files, including the onResume overrides in the tutorial screens, and the final modifier stays where it already exists. I also tidy the spacing in the "=new" assignments. Every declaration and every use inside the same method has to change together, or the build breaks. No logic changes, so there is nothing new to test. A successful compile, plus a quick check that each screen still goes full-screen, is enough.